When camera permission is granted, the photos screen's permission callback opens the "CameraView" screen through calls whose names say nothing about what they do. It uses `ServiceLocator.instance.getAuthClient()`, a cryptic `d(...)` call with magic `false, 2, null` arguments, and a `u(Object)` override returning `o.a`. It should read plainly as a boolean callback that navigates to the camera view through the app router, with unchanged behaviour.

Right now `CameraPermissionResultAction` extends `i_2` and implements `l_2`. Its `u(Object)` casts the argument to `Boolean`. If the permission was granted, it takes `getAuthClient()` from the locator and calls a static `c.h.a.a.l_2.d(...)` with an `e_2("CameraView", new VideoFragmentFactory<>(photosFragment))` screen plus `false, 2, null`. It returns `o.a`. Nobody reading this can tell that it is a router navigation. The sibling listeners are moving to `getRouter()`, `getScreenTracker()` and the standard Kotlin `Lambda`/`Function1`/`Unit` types, so this class should follow.

I'll type it as `Function1<Boolean, Unit>` with a real `invoke(Boolean)`, take `ServiceLocator.INSTANCE.getRouter()`, and call `navigateTo` with a `FragmentScreen` named "CameraView" built from the same factory. The trailing `false, 2, null` arguments look like default-argument plumbing. I should confirm what the opaque `d` does with them before relying on plain `navigateTo`. I also need to confirm that the second argument of `FragmentScreen.Companion.invoke` (I'm passing true) matches what the old screen did. The local still reads `authClient`; renaming it is cosmetic. A test should pin that true navigates once to "CameraView", false does nothing, and both return `Unit.INSTANCE`.